Null-tolerant equality checks are spread across several helpers with differing names, such as Strings.areEqual, Strings.equal, Strings.o and Equality.areEqual. In UseCaseMissing.equals, and across the codebase, these should all go through one consistent null-safe equality helper, so the code reads uniformly and depends on a single implementation.

UseCaseMissing.equals compares requiredUseCases with a plain equals call. It compares featureRequiring through Strings.areEqual, which probably treats two nulls as equal and otherwise defers to equals. Other classes do the same job through Strings.equal, Strings.o or Equality.areEqual. Having that many names for one job makes each call site harder to read, and it is unclear whether they behave alike. I am moving this call to kotlin.jvm.internal.Intrinsics.areEqual, which the project already links against. That way the whole codebase shares one helper instead of keeping another local wrapper alive. Here that means adding the import and swapping the single call.

The requiredUseCases comparison keeps its direct equals, so the rest of the method's logic stays the same. The comment ties equals to hashCode, so both fields still have to match. The other classes need the same swap. The old helpers may be removable once nothing calls them, and that still needs a check. A test should pin down equality in several cases: two instances with equal fields, instances that differ in either field, and both featureRequiring values null.